The caching wrapper around the JGDI remote keeps stale lists after a delete by name or id. Deleting an exec host, queue, job, user or any other object through its object form clears the cached list, so the next list call fetches fresh data. Calling the name or id form, such as deleteExecHost("h2") or deleteJob with a job number, leaves the old list in place, and callers keep seeing objects that no longer exist. Both delete forms should clear the matching list cache for every object type, and the class docs should say so.

Each list getter in this cache, such as getExecHostList, fetches from jgdi once and keeps the result in a field like ExecHostCache until a mutator sets it back to null. The class comment and the per-field comments say that this happens on add, update or "delete by object". The delete methods that take a name or id, for example deleteExecHost(EH_name), deleteAdvanceReservation(AR_id), deleteSession(SE_id) and deleteJob(JB_job_number), only call jgdi and pass any RemoteException to handleError. They never touch the cache field. After one of them runs, the getter returns the list from before the delete, so the deleted item stays visible until some other mutator happens to clear the cache.

The fix is to have every name or id delete clear its own cache field, the same field the object form clears. That covers exec hosts, managers, projects, complex entries, operators, users, hostgroups, job classes, submit hosts, advance reservations, configurations, DRMAA2 sessions, admin hosts, parallel environments, checkpoints, sessions, cluster queues, user sets, calendars, jobs and resource quota sets. I don't want a shared helper or a general invalidate-everything call. Each method already knows exactly which list it affects, and wiping unrelated caches would cost needless refetches.

I clear the field in a finally block, not after the jgdi call inside the try. These delete methods do not rethrow. After handleError they return normally, so the caller cannot tell that the call failed. If the remote call fails partway, I can't be sure what the server state is. Dropping the cache costs only one extra fetch on the next getter call, and it guarantees the next read reflects whatever really happened. Clearing only on success would risk a stale list in exactly the uncertain case. I also considered removing the matching entry from the cached list in place. That would need matching by name or id for each type, which the cache has no generic way to do, and it would still be wrong if the delete failed. Setting the field to null is simpler and always correct.

For the numeric-id forms (advance reservation, session, job), nothing changes about the approach. The id is only passed through to jgdi, and the field reset doesn't depend on it. The finally block also runs if handleError itself throws, so the cache is cleared on that path too. Setting the field to null here is not synchronized, the same as with the existing mutators. I am not changing that.

The documentation has to match. The class comment should say the list is kept until an add, update or delete clears it. Each field comment that names the object-form delete, like "deleteUser(User)" or "delete-by-object", should refer to the delete methods in general. That includes the notes on types with no update method, such as managers, operators, submit and admin hosts, sessions and advance reservations.

The existing test checks that the list is refetched after an add, an update and an object delete. I am renaming it so it no longer says "by object", and extending it. After the object delete empties the list, it adds another exec host, checks that the list now has one entry, then deletes that host by name and checks that the list is empty again. That pins down the missed case: with the old behaviour, the last getter call would return the cached single-entry list.